In DataBaseHelper, three of the SQLException handlers name their caught exception e1, which suggests a second or outer exception that does not exist. Rename it to the plain e so the handlers read consistently and the code is clearer to maintain. Behaviour must not change.

Three try blocks in DataBaseHelper catch SQLException as e1 and only call printStackTrace on it. Two of them then fall through and return 0. The third also sets result to -1. The trailing "1" carries no meaning here. It reads like one exception among several, which misleads anyone scanning the error handling. I want the conventional name e, as most catch blocks use. I'm not changing what the handlers do: no logging rework, no rethrowing, and the result = -1 assignment stays as it is. Broader error handling is a separate concern.

This is purely local renaming, so I only have to make sure no other variable named e is already in scope inside those blocks. That would be a compile error. I should also catch any remaining reference to e1 in each handler, including the one that sets result. Nothing outside the catch blocks refers to these names. No new test is needed, only that the project still compiles and existing tests still pass.